Location lookups fail with a timeout error even when they succeed. If a location arrives within the first 15 seconds, the stream still errors at the 15-second mark, so subscribers that want continued updates get cut off. A timeout should only happen when no location has come in at all. Separately, when the "enable location settings" dialog is dismissed with the back button or a tap outside it, the flow neither completes nor errors and simply hangs. Dismissing the dialog that way should count as declining, the same as pressing the cancel button.

In `onService` I build the listener with `createAdapter(oespr)`, schedule `requestLocationUpdates` for each provider on a `Handler` under a shared `token`, and post a timeout runnable built from `err(oespr, new TimeoutException(E_TIMEOUT))` for 15 seconds later. Nothing cancels that runnable when a location arrives. The only cancellation is probably whatever `setCancellable` does on dispose. So a stream that is working still gets an error once the 15 seconds pass. The dialog has the related gap: only the negative and positive buttons settle the `Completable`, so a back-press or outside tap leaves it pending forever.

I'll keep the timeout runnable in a local `timeout` variable so I can post and remove the same instance. Then I'll wrap the adapter in a `LocationListener` whose `onLocationChanged` first calls `handler.removeCallbacks(timeout, token)` and then forwards to the adapter. The status and provider callbacks just delegate. I deliberately don't call `removeCallbacksAndMessages(token)`, even though the shared token invites it. That would also drop the staggered `requestLocationUpdates` posts that haven't run yet, so later providers would never get registered. Removing by runnable and token together touches only the timeout. Calling it again on later locations does nothing and costs little. For the dialog I'll add `setOnCancelListener` that emits the same `E_SETTINGS_DECLINED` error. The negative button dismisses rather than cancels, so I don't expect a double error, but that is worth confirming.

Tests should cover three cases. A location delivered before 15 seconds must leave the stream without a `TimeoutException` afterward. No location must still time out. Cancelling the dialog must produce the declined error rather than hang.